When a scanned code is a login or payment code and the scan page was opened without a callback holder, ScanCodeRouter crashes. It should instead finish with the same "not allowed" result (5 for login, 6 for pay) as when the holder refuses.

Right now, in the QRCODE_LOGIN and QRCODE_PAY branches, the router casts pageIntent to ScanCodeIntent and calls callbackHolder.isAllowLogin() or isAllowPay() directly. If the caller never set callbackHolder, this throws a NullPointerException in the middle of handling the scan result, and the page dies instead of finishing. A missing holder means nobody granted permission. So the clearest behavior is to handle it like an explicit refusal and call finishWithResult with 5 or 6.

I'm adding a null check inside each existing condition rather than bailing out early before the switch. The other types don't touch the holder, and the comment says they deliberately leave the progress layout up, so their behavior must not change. Whether other code in this class dereferences callbackHolder probably deserves a look. A test should cover login and pay scans with a null holder and confirm results 5 and 6.